The Robolectric tests for the BleAdv activity repeat the same boilerplate in many places. Every test that needs posted work to run on the main thread (broadcasts, dialog button clicks, task listeners) spells out the full main-looper idle call. GeofenceTest keeps its own private copy of that helper. The wifi binding tests also each build the same connected wifi network by hand. I want these shared steps written once and reused by both test classes, with no change in what any test checks, so new tests are shorter and the two classes cannot drift apart.

Right now BleAdvTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places: at the end of the wifiState helper, after the mobile CONNECTIVITY_ACTION broadcast in wifiDisconnectOrMobileNetworkUnbinds, and after each dialog button click in the new-app promo test. GeofenceTest does the same job through its own private idle() method, and for that it imports Looper. Both classes do the same thing in different ways. Their only shared code today is BleAdvTest.nativeCalls(), a static helper that GeofenceTest already imports statically.

I'll follow that existing pattern. A package-private static idle() goes into BleAdvTest next to nativeCalls(), with a short comment saying what it flushes: broadcasts, dialog clicks and task listeners. GeofenceTest drops its private copy and statically imports BleAdvTest.idle instead. Its calls to idle() should keep compiling unchanged, because the name and the no-argument shape are the same. The Looper import in GeofenceTest is no longer used and goes. The ShadowLog import there is probably unused as well, so I'll remove it in the same pass. Compiling the class will confirm that nothing still needs it.

I could have put the helper in a separate test utility class. Since nativeCalls() already lives in BleAdvTest and GeofenceTest already reaches into it, a second shared location would scatter helpers for no gain. Another choice was to keep instance methods in each class. That is exactly the duplication I am removing, and a static method fits better because it needs no activity state.

The second repeated piece is in thermostatWifiBindsOtherWifiUnbinds and wifiDisconnectOrMobileNetworkUnbinds. Both create ShadowNetwork.newInstance(42) and register it on the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo. I'll move that into a private static connectedWifi(cm) that returns the Network. Both tests still need the returned handle: the first compares it against getBoundNetworkForProcess(). Keeping the helper private is right, because GeofenceTest has no use for it.

Some edge cases need care. The idle call inside wifiState must stay at the same point, after sendBroadcast, so the receiver runs before any assertion. Ordering in the dialog test matters too. The positive click is idled before the second dialog is shown, and the negative click is idled before nativeCalls() is read. If either idle is skipped, rememberFlagChange, downloadNewApp or cancelNewAppMessage could be missing from the expected list. Replacing each call one for one keeps that order intact. The helper uses the static shadowOf already imported in BleAdvTest, so I need no new imports there.

No new test is needed, because behaviour does not change. The existing assertions act as the check. The bound network must equal the registered wifi after a TH512 connect and be null after a disconnect or a mobile connection. nativeCalls() must keep its size of 2 in the mobile case and its exact three-entry list in the dialog test. The geofence tests must still pass while relying on the shared idle(). Running both classes after the refactor should show identical results.